The theme sheet cannot be built because two of its calls point at members that do not resolve: the helper that lays out the inset box holding the sheet content, and the accessor for the app model's document used to seed the theme preview. The sheet should compile and work as intended.

Right now `ThemeSheetContent` wraps its inner content in `LayoutPrimitives.box`, passing the inset modifier with the `onPlaced` callback, a null, and the composable lambda. Later it seeds the preview from `appModel.document()`. Neither name resolves against what the project exposes. The box helper the project actually provides is `h1.d_2.a`, whose name is unclear but which takes the same modifier, null and content lambda. The app model hands out its document map through `getValues()`. I would rather point both calls at these existing members than add a `document()` alias or a `LayoutPrimitives` wrapper, since that keeps the fix inside this file.

One thing needs checking: `getValues()` probably returns the model's live map. The comment says `customThemes` and the other settings are replaced only in the map passed to the preview, so I need to confirm the code copies the map before overriding keys and does not mutate the model's own map. A test should open the sheet and check three things: the placed callback fires, the preview reflects the extracted theme, and the app model's values stay unchanged afterwards.